The setup code in ContentSharingActivity's onCreate still wraps every findViewById call in an explicit cast: the toolbar and its title, the action mode, tab layout, view pager, both share layouts, and the ads frame. With the generic findViewById those casts do nothing, and lint flags them as redundant. They clutter the method and hide its real work. Please clean them up so the activity reads cleanly and produces no redundant-cast warnings. Behaviour, layout and view wiring must stay exactly the same.

In onCreate, every view lookup is written as a cast around findViewById. That covers the Toolbar, the toolbar_title TextView looked up on the toolbar, the PowerfulActionMode, the TabLayout, the ViewPager, the two LinearLayout share views (mImgShare and mLlSendWithNearByWebShare), and the FrameLayout for ads. The project probably compiles against a support or AppCompat level where findViewById is generic and returns T extends View. That is why these casts are redundant. The target type is inferred from the variable or field being assigned.

I am removing only the casts. Each call assigns straight to a declared local or a typed field, so inference picks the same type the cast named, and the bytecode behaviour is the same. A ClassCastException would still be thrown at the same point on a type mismatch, now via the implicit checkcast. The call on the toolbar instance, toolbar.findViewById, also relies on View's generic findViewById, which the compileSdk should provide. I should confirm that before building. I am not introducing view binding or a helper. That would be a larger structural change than this cleanup needs. I also keep the ordering that the comment requires: actionMode, the share layouts and selectionHelper are set before setupViewPager().

Nothing else in the file needs to change. Other files may have similar casts, but that is outside this scope. A test doesn't add much here. A successful build with the redundant-cast lint warning gone for this file, plus launching the screen to confirm the toolbar title, tabs, share layouts and ad banner appear, is enough to pin it down.